Each list screen has its own AsyWeb loader, and the two parameters are named differently from screen to screen. Across the files they are clearFlag/loadingText, value/value2, refresh, flag and loadingMessage. Readers must work out the meaning each time. Give every copy the same descriptive parameter names, with no change in behaviour.

In ZiXunFragment, AsyWeb takes clearFlag and loadingText. When clearFlag equals "yes" and list is not null, it clears list and adapter._Items and detaches the adapter. It then builds a JsonTask1 with loadingText and the "NewListService;types'…;pgsiz'10;pages'…;" request. The same loader is copied into the other list screens under different names. In some of them (value, value2, flag) the names say nothing about what the parameters do. I'm settling on reset for the "yes"/"no" switch and message for the progress text, because PingLunListActivity and the commented screen already use message.

This is only a rename. The "yes" comparison, the null guard, the request strings and the page size of 10 all stay exactly as they are. Every sibling screen's AsyWeb needs the same rename. Any doc comments that name the old parameters, such as those in ShangChengListActivity and ChangGuanListActivity, have to follow so they stay accurate. Nothing here calls for a new test. What I should check is that each screen still compiles and still behaves the same on refresh and on load-more.